When the photo upload fails on the recognition result screen, the user sees the "图片上传失败" toast, but the begin-to-check button cannot be tapped again afterwards. The button should stay usable so the user can retry the upload without leaving the screen.

Today the result screen probably turns tv_begin_to_check off once it is tapped and only turns it back on along the success path. A failed OSS upload then shows "图片上传失败" and leaves the button dead. The device-adding flow already covers the same kind of failure: when the device cannot be saved it shows the scanning-failed view with a retry button. So I re-enable the button in the upload failure callback. I prefer that to never disabling it, because disabling still prevents a double tap from starting two uploads while one is running. The callback may arrive off the main thread, so the UI change should probably be posted to it.

In the test I point doctor.oss.endpoint at an unreachable port and tap the button. Then I wait for the failure toast and assert that the button is clickable again. Next I restore the endpoint to the mock server and tap once more. That run must reach "请先添加设备" and record an AddImageToDB form with an ossUrl, which proves the retry really works.